The content lambda that dispatches on its kind is hard to read and misleading. Several locals are named for things they are not: the compound key hash is called `orientation`, the drag callback's total position is called `deltaX`, and an `IconAsset` is called `config`. Cases 1 to 4 use letter-suffixed names that say nothing. There are also locals and imports that are read and then never used. I want names that describe what each value actually holds and no dead reads or imports. Behaviour must stay exactly the same, so that later readers and reviewers are not misled.

The `invoke` switch has one branch per kind. Case 0 builds a box node: it wraps a `PropertyAccessor` in a `DrawCallback`, materializes the modifier and writes the measure policy, locals, composite key and modifier to the node. It stores `composer.compoundKeyHash` in a local named `orientation` and passes it twice to `ComposeHelpers.applyCompositeKey`. That name has nothing to do with what the value is, and the comment above it has to explain that "orientation holds the compound key hash." The current locals are held in `props`, and the draw callback is held in `transformer`. I will rename these to `compoundKeyHash`, `locals` and `drawCallback`. The comment can then just describe when the hash gets written.

Case 0 also reads `Spacing.small` into `spacing` and never uses it. Case 5 does the same with `ItemDefaults.INSTANCE` as `shape`, `ColorTokens.size` as `size`, `ItemTokens.height` as `height`, and `SelectionDefaults.INSTANCE` as `sliderColors`. None of these feed into anything. Once they are gone, the imports for `ItemDefaults`, `Spacing` and `ItemTokens` have no other use here, so those imports go too. `ColorTokens` and `SelectionDefaults` are still referenced through the role constants and `selectionColors(...)`, so their imports stay. One subtle point: a static field read can trigger class initialization. After this cleanup, this lambda no longer touches `Spacing`, `ItemDefaults` or `ItemTokens` at all. I expect those classes hold only constants and that nothing depends on them being initialized from here, but I still need to check their static initializers.

Cases 1 to 4 are thin forwarders: they cast the three captured args and call a widget function with `updateFlags(1)`. Their locals are named `composerC`, `flagsB`, `textA` (which is actually a `MetricValue`), `composerOtp` and `config`. I will give each case a consistent prefix that matches what it renders: action, value, icon and label. I considered keeping generic names and relying on the comments, but the comments already list the expected types, so names that match those types cost nothing. In case 5, `composerMain`, `modifierMain` and `si` become `itemComposer`, `itemModifier` and `selectionColors`. The `selectionColors` local is passed last to the `ItemColors` constructor, so that call site changes along with it.

The default branch is the drag callback. Its comment already says that `first` is the new total position, yet the variable is named `deltaX`, and the real delta is `diff`. Renaming it to `position` makes the arithmetic read correctly. The comment claiming that consumed ends up "in deltaX's direction" is also wrong in spirit. The reverse is applied to `diff` before the scroll and again to the result, so consumed ends up in `diff`'s direction. I will fix that comment and the worked example along with the rename. The `long` returned by `toOffset` is held in `unit`, and `offset` describes it better.

Nothing about control flow changes. The skip checks, the `startGroup`/`end(false)` pairing, the 16L fallback, the order of the `ItemColors` arguments and the scroll arithmetic all stay the same. Since no other file changes, every rename is local to a method body, so there are no callers to update.

A test should pin down the behaviour that the renames touch. In case 0, the composite key should be applied when the composer is inserting or the remembered value differs from the hash, and skipped otherwise. In the drag callback, with the state at 10, a position of 25 and 12 consumed, the state should become 22. Beyond that, a clean compile with no unused-import warnings is the main check.